Several comments in the mosaic activity's image-loading and blend-refresh methods name classes that do not match the code next to them. They refer to LoadImageOnDismiss, ReloadImage, LoadImage and BlendRefreshDismissListener, while the code uses different runnables and dismiss listeners. Anyone tracing the progress-dialog flow gets sent after the wrong names. The comments should name the classes the code actually uses.

In the rebuild path, the comment says LoadImageOnDismiss runs once ReloadImage dismisses the dialog. The code right below it starts a thread with MosaicFilterRunnable and sets a MosaicRestoreDismissListener on the progress dialog. In loadImages, the comment says LoadImage dismisses the dialog. That loader is probably BitmapLoadRunnable, but I still need to check the body of loadImages to be sure before I write that name. In refreshBlend, the comment names BlendRefreshDismissListener, but the thread runs MosaicDismissRunnable. The listener wired up after it should be MosaicDismissListener, and I need to confirm that in the rest of the method.

The fix is to rename the classes inside the existing comments and leave the wording and the behaviour alone. I am not renaming the classes to fit the comments, because that would change code across the project just for documentation. I am also not deleting the comments, because they are the only place that explains that the dismiss listener carries on the work after the non-cancelable dialog closes. Nothing executable changes, so there is nothing for a test to check. A quick search that each named class exists and is used where the comment says is enough. I should also grep for the old names elsewhere in case other comments still use them.